Tapping the drugstore announcement row or the comment area on the drugstore info screen can crash the app when the store details have not loaded yet, because `drugStoreInfo` is still unset. These taps should simply do nothing until the store data is available.

In the click handler, the `rl_drugstore_msg`/`tv_msg` case calls `drugStoreInfo.getAnnouncement()` directly, and the `v_comment` case calls `drugStoreInfo.getMemberName()`. The field is probably filled in only after a network response arrives. A tap before that, or after a failed load, dereferences null and throws a NullPointerException. The comment case already checks that `vs.v_comment` is visible, but that check comes after `getMemberName()`, so it cannot protect the call.

The smallest fix is a `drugStoreInfo != null` check at the start of each of these two conditions. Short-circuit evaluation then skips the getters, and the tap becomes a no-op. That matches what already happens when the announcement is empty or the member name is "null". I would rather not move the visibility check to the front, because then the announcement case would still have no guard. Disabling the views until data loads would mean touching other code. The other cases in this switch that read `drugStoreInfo` still need a look.

A test should tap both views while `drugStoreInfo` is null and confirm nothing crashes and no activity starts. It should also confirm that with data loaded, both taps still open `DrugStoreNoticeActivity` and `CustomerCommentsActivity` as before.